Across the app's views, activities and fragments, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up INVISIBLE and GONE. The goal is for every visibility call to read clearly by name while on-screen behaviour stays exactly as it is today.

In SelectVideoView, setProgress hides progressBar and progressBarBackground with 4 when the value reaches 100 and shows them with 0 otherwise. setVideoUrl shows videoPlayer with 0, and releasePlayer hides it with 4. The same pattern appears in PlaceholderView's onSelected and onDeselected, the user-name toggle listeners, the loading views in SDTypeListActivity and ModelTypeListActivity, and ExperimentSets' showItems, showLoading, showGenerating and hideGenerating. There, 8 is used for views that should collapse. I plan to swap each literal for the framework constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will keep INVISIBLE where the code uses 4 rather than "fixing" it to GONE, because changing layout behaviour is not the point here.

This file does not import android.view.View yet, so I have to add that import. Other files may need the same, although most of them already reference View types. I considered wrapping these calls in show/hide helpers, but that adds indirection and spreads further than a readability pass needs. Since the constants resolve to the same integers at compile time, behaviour cannot change. A quick check is that SelectVideoView still hides both progress views at exactly 100 and shows them at any other value, and that after releasePlayer the player view keeps its layout space while invisible.